The quick-game code names the expert and insane difficulty flag "unlocked", but everywhere it is used the value means the opposite. The difficulty menu shows the lock icon and the "LOCKED" dialog when it is true. Fresh profiles default it to true. Finishing a difficulty clears it to false to announce an unlock. This backwards naming makes the code easy to misread and easy to break. I want the flag and its accessors named for what they mean, with a locked/unlocked state that the player sees exactly as it is now, and with saved profiles still loading correctly.

QuickGame keeps two static booleans, expertUnlocked and insaneUnlocked, reached through isUnlocked and setUnlocked. isUnlocked returns the stored flag for EXPERT and INSANE and false for every other difficulty, and a null difficulty throws at the switch. The callers all treat true as "locked". DifficultyMenu picks resource 117 and shows the "LOCKED" dialog when isUnlocked is true. PlayerProfile.loadQuestGame reads "QGAME_<difficulty>" with a default of true, and the reset path sets both flags to true. onDifficultyCompleted calls setUnlocked(next, false) right before the "You have unlocked" message. The name simply contradicts the meaning, and even the loadQuestGames comment claims the default is unlocked.

I could flip the stored value instead and keep the name "unlocked". That would mean inverting every caller, the persisted default and the reset logic. Worse, profiles already saved under the "QGAME_" keys would read back inverted unless I added a migration. Renaming keeps every boolean value and every branch identical. So the fields become expertLocked and insaneLocked, the accessors become isLocked and setLocked, and the parameter, the local variable, the Javadoc and the comments say "lock" as well. The fallback of false for other difficulties now reads naturally as "not locked", which matches how DifficultyMenu and onDifficultyCompleted already treat them.

Beyond QuickGame, every call site has to follow the rename. That means the two checks in DifficultyMenu and the selected-state loop there (which also ORs in isTrivialFree), and in PlayerProfile the load, save and reset paths plus the saveQuestGame parameter name. I also fix the loadQuestGames comment to say the default is locked. The preference key strings stay the same, so existing saves keep their meaning. I should still search the rest of the project for any other isUnlocked or setUnlocked callers, which probably exist only in these places.

Since behaviour should not change, a test should pin down that a fresh profile reports EXPERT and INSANE as locked. It should also check that other difficulties report not locked, and that a null difficulty still throws. It should confirm that a profile saved with a given flag value loads back with the same locked state. Finally, it should check that onDifficultyCompleted clears the next difficulty's flag in the case where it shows the unlock message.